Request and response ids for the server interface are written as bare numbers across the activities, for example 10006 for the school-binding status. They are easy to mistype, and a request and its reply handler can silently drift apart. Each id should be referred to by one shared, meaningful name.

BusinessActivity sends the binding-status request with loadData((short) 10006, null, this) in getBindingSchoolState. It then matches the reply with case 10006 in its switch, where it calls parseBindingSchoolState. The code only works because the two literals agree, and nothing enforces that. The comment above the case exists just to explain that. BaseTeaActivity, LoginActivity and HomeIndexFragment repeat the same literals, along with 10001, 8513, 4096 and others. I'll route BusinessActivity through the named id in the common CommandCode holder, which the other classes are switching to as well.

The named value has to be a compile-time constant, or it can't serve as a switch case label. Its type also has to fit loadData's parameter, which today takes a short cast. I still need to check how CommandCode declares it. The numeric value must stay 10006, or replies will no longer be dispatched. A test should confirm that the constant equals 10006, and that a binding-status reply still reaches parseBindingSchoolState. Other bare ids such as 8516 and 8738 in HomeIndexFragment stay as they are for now.